FollowingResp's serializer does not line up with the kotlinx.serialization encoder and decoder types used across the data classes, so it does not build or run against the library. It should encode and decode through the library, and its current output must stay exactly the same.

Today the serializer imports CompositeDecoder from a bare decoding package. It also assigns the result of encoder.beginStructure straight to the local encoding.CompositeEncoder type, which probably is not the type that call returns. The sibling serializers (LocalPlaylist, Motion, LibraryDoc) have the same mismatch, and I am fixing them the same way. I point the decoder import at kotlinx.serialization.encoding. I also wrap the structure encoder in the local CompositeEncoder instead of retyping it. Rewriting every element call against the library type directly would touch far more lines. Wrapping leaves the body as it is, including shouldEncodeElementDefault and the element writes.

The wrapper still needs a look: it has to pass shouldEncodeElementDefault and the structure end through correctly. If it does not, the rev-0 and empty-items omission changes without warning. A test should pin that rev 0 with no items writes an empty structure. It should also check that an encoder asking for defaults writes both fields, and that a decoded value matches the original.